The covenant list cell takes its covenant model through a parameter named `holder`, which reads like a RecyclerView ViewHolder and misleads readers. The fragment that builds the cells uses the same misleading name. Rename both so the code says what the data is, with behaviour unchanged.

EmissionInfoCovenantListCell is constructed with an EmissionInfoCovenantsRepository.Covenant, but the parameter is called `holder`. In this code "holder" normally means a view holder, so someone reading `holder.status == "1"` or `fromHtml(holder.comment)` could think view state is being read when it is plain repository data. In EmissionInfoCovenantsFragment.updateList the list is `holders` and the lambda variable is `holder` too, so the confusion carries from the call site into the cell. I am naming the parameter `covenant` to match its type. The fragment passes it by name (`holder = holder`), so its call has to become `covenant = covenant` in the same step or it stops compiling. I am also renaming `holders` in updateList so the two files read the same way.

This is only a rename. The checked rule stays "exactly "1"", and comment trimming and the expanded-state note are unchanged. No new test is needed. Compiling is the main check. Any existing test that builds the cell with a named `holder` argument will need the new name, and that still needs a look.